The delivery editors still code against old names for the things they share: the session/window host they use to show dialogs, ask questions and build date fields; the application-wide settings object that provides the menu configuration and the search windows; and the accessor on the document comment holder. Those shared pieces are being renamed across the editors, and the internal issue editor has to follow or it will not build. Behaviour must stay exactly the same. That covers the date fields, the scale menu entry, the recipient search, the closed-period and comment checks, the save confirmation and the stored comment.

The internal issue editor uses an inherited `productHolder` for every interaction with the hosting session. It builds both `DateSpinnerField`s from it (document date and issue date). It uses it to show the recipient search window and to raise the closed-period warning, the missing-comment error and the yes/no save confirmation. Menu settings come from the static `UiFactory.getMenuConfig()`: `isScaleEnabled()` decides whether the "Waga" entry is registered, and `getAutoAddOptions()` drives `canAutoAddProducts`. The branch search window comes from `UiFactory.getInstance()`. The document comment is read through `documentHolder.getText()`.

The shared pieces are being renamed. The field in `DeliveryVisualEditor` becomes `session`. The settings and window factory become `AppSettings`, with the same `getMenuConfig()` and `getInstance()` entry points. The comment holder's accessor becomes `getCurrent()`. The sibling editors make the same moves: the external issue editor, the external delivery document and the return-to-supplier editor. The external delivery document used `getComment()` where this file used `getText()`, so one name for the accessor also removes that inconsistency. Once the base and support classes change, every old reference here stops compiling, so this file has to follow.

I am doing a straight rename rather than leaving old names as deprecated aliases that forward to the new ones. Aliases would keep both vocabularies alive across the editors and invite new code to use the old name. Since all the callers are being touched together anyway, a clean cut is simpler. I am also not restructuring any logic while I am here. That includes `saveComment`, whose name is misleading because it opens the recipient search and then syncs the stage and display. Renaming it would widen the change for no functional gain.

The conditions have to stay exactly as they are. A document date whose `compareTo(getEndOfClosedPeriod())` is below zero is still rejected with a warning and `false`. When `allowBatchEdit` is on and the comment is empty, the editor clicks the "AddDocComment" button once. It then re-checks the comment and refuses with an error if it is still empty. An answer of `YesNoOption.NO` to the save question still returns `false`. The comment is still passed to `vatPerUnit.setComment` before `super.saveAndNotify()`. One thing I need to confirm is that `getCurrent()` returns a non-null string just as `getText()` did, since the code calls `length()` on it directly. I also need to confirm that the session type still offers `showWindow`, `showWarning`, `showError` and `askYesNo` with the same signatures. Finally, `DateSpinnerField` must accept the session type in its constructor.

Beyond this file, every remaining subclass of `DeliveryVisualEditor` and any other user of `UiFactory` or the old comment accessor probably needs the same treatment. The build is the fastest way to find them. Resource keys such as "TVEInternalIssue.Lista_dostawcow" do not change.

Tests should pin behaviour rather than names. With a document dated before the closed period, saving must be refused with the warning. With batch edit on and no comment entered after the dialog, saving must be refused with the error. With a comment present and the user confirming, the stored comment must equal what the holder returns. The scale entry must appear only when the menu configuration enables it. The auto-add path must react to the option flags as before.